The error handlers in the meeting-room booking code take parameters named num and str, and the observer constructors take j and j2. From these names a reader cannot tell which value is the server error code and which is the message. Readable parameter names are wanted so the code-based branching is easy to follow and maintain. Behaviour must not change.

In CreateBookingObserver, handleError(Integer num, String str) branches on num. Code 1302 shows the message and then calls onFinishActivity. Codes 1305 and 1306 go to onCreateBookFailure. Every other code only calls showError. The javadoc already speaks of a "code" and a "message", but the signature says num and str, so the doc and the code don't line up. I'll rename the parameters to code and message and keep every branch and view call exactly as it is. The same naming problem runs through the sibling observers, the ErrorHandler.ResultCallback consumers, whose accept(Object, Object) casts obj and obj2, and the observer constructors that take begin and end times as j and j2.

Fixing only this file would leave the naming inconsistent, so I'll apply the same renames across those classes. I'm not changing any types or extracting shared helpers, because the goal is a rename with no behaviour change. Since the names are local, no callers need updating. No new test is strictly needed. Existing tests, if any, should still show that 1302 closes the screen and that 1305 and 1306 route to onCreateBookFailure.